On the add-entries screen, a long press on the scan button opens the scanning settings dialog, but the press is not marked as handled, so the normal click can fire too. Separately, when saving is retried after a short delay because a box is not ready, the save button stays disabled and the progress bar stays visible during the retry. The retry should start from the same normal state that a fresh save attempt would.

The long-click listener on `scanBtn` shows `DialogScaningSettings` and then returns false. That tells Android the event was not consumed, so the regular click handler probably runs as well and starts a scan while the settings dialog opens. Returning true is the standard way to mark a long press as consumed. Nothing else in that listener needs to change.

In the save flow there are two deferred retries: one for the source box and one for the destination box. Each schedules `doAddEntry()` after 1500 ms via `Observable.timer` on the main thread. I expect `doAddEntry` (or the code that calls it on the save path) disables `saveBtn` and shows `mainPb` before reaching these checks. If so, the retry re-enters with the button already disabled and the spinner already showing, and any guard based on that state could misbehave. Before calling `doAddEntry()` in each retry callback, I re-enable the button and hide the progress bar. This mirrors a user-initiated save and avoids touching the shared entry logic. I should confirm where `doAddEntry` sets that UI state. A test should check that a long press does not trigger the scan click, and that after a deferred retry the save completes and the UI state is consistent.